When a foreground bash command run by the code agent finishes, its process id stays in the project's record of running bash processes. Finished foreground commands should be dropped from that record, while background commands stay tracked as before.

Right now BashExecutionTool builds a BashCallBackTool and calls executeBash, which returns a CompletableFuture<String>. The completion handler I already attach sends the result through sendExeResult, logs it, and clears logAccumulator. Nothing in that path touches CodeAgentService.getInstance(project).bashPids. So the pid that pidReference captured for the run, which probably gets added to that set somewhere in the launch path, lingers after a foreground command is done. Whether the add really happens there still needs a look.

I will attach a separate whenComplete to resultFuture that reads pidReference and removes the pid from bashPids. I use whenComplete because it runs on failure too, so a command that throws still gets cleaned up. I copy isBackground into a final local so the lambda can capture it. Background runs keep their pid, since those processes outlive the future and must stay tracked. An empty pid is skipped with StringUtils.isNotEmpty. A test should check that a foreground run, whether it succeeds or fails, leaves bashPids without its pid, and that a background run's pid remains.